The date field's chooser sets up its date picker by reaching into the library dialog's internal fields. It assigns the listener, the selected calendar, the time zone and a version value directly, through members whose names are unclear, and it adjusts some static calendars as well. This is hard to read and breaks easily. The picker should open through the library's normal public entry point, start on the date currently shown, and report the chosen date back the same way. Tapping the field should still open it.

Right now openChooser reads year, month and day from the view's calendar and builds a `b_2` dialog by hand. It makes an initial calendar in the time zone from `dp.d()`, clones it, and passes the clone through `eb.c_2.b`. It assigns `dp.c` (the listener) before cloning, then `dp.b`, `dp.E` and `dp.F`. It pushes the time zone into the static calendars `P`, `Q` and `R`, and it picks `dp.D` from `f_2.VERSION_1` or `VERSION_2` depending on whether SDK_INT is below 23. None of these names explain themselves. The whole block depends on internal details of the dialog class, and touching static state from here could affect every other picker.

The library's `DatePickerDialog.newInstance(listener, year, month, day)` takes exactly the inputs I already have. So I'll replace the manual block with that call, type the parameter of `handleDateSet` as `DatePickerDialog`, and fix the import. `newInstance` probably does the same time-zone and version setup internally, but I still need to check whether its default version matches the old SDK-below-23 rule, and whether its default time zone matches what `dp.d()` gave. After the change, the `Build` and `TimeZone` imports may be left unused and should go if nothing else in the file uses them. I'm also making `handleRootClick` public. It probably needs to be reachable from outside the class, and callers of the old private method need a look. Showing the dialog still depends on a BaseActivity context and the platform fragment manager, as the existing comment says, and that stays the same.

A test should open the chooser on a known date and confirm the picker starts there. Month is zero-based, as Calendar uses it. It should then pick a date and confirm that `handleDateSet` calls `setDate` with the same year, month and day and that the texts refresh.